Fragments like TripsListFragment hardcode 271 as their data-binding variable id for the view model. That id is generated and can shift whenever binding variables are added or renamed. The view model could then bind to the wrong variable or to none. Fragments should refer to the view model variable by name so the id stays correct.

Right now `getBindingVariable()` in TripsListFragment returns the literal 271. Many other `BaseFragment2` subclasses do the same, including CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and ListPriceFragment. That number is an id the data-binding compiler assigns in its generated `BR` class, and it probably reflects the current set of variable names across the project's layouts. Adding or removing any variable can renumber it. The hardcoded value would still compile, but the base class would then set the view model on the wrong variable, or on nothing, without any error.

The fix is to import `com.valritia.radicalstart.BR` and return `BR.viewModel` instead. Keeping a named constant of our own holding 271 would not help, because it would drift the same way. I have to make this change in every fragment that returns the literal, including the ones I haven't opened yet. Each layout, such as `fragment_trips_list`, probably has to declare a variable named `viewModel`, or `BR.viewModel` will not exist. A check should confirm the view model actually binds on each screen.